LoginModel has fields called id and code, but they really hold the device identifier and the country calling code. Anyone reading the sign-in request code has to open the class comment to learn what they mean. The fields and accessors should say what they hold, and the OTP request and verify calls should keep sending exactly the same values to the server.

LoginModel stores the phone number, a device identifier named id, an optional otp and the country calling code named code. Only the Javadoc says that code is the calling code without "+" and that id identifies the device. In AppApiHelper, doServerLoginApiCall and doServerLoginVerify read getId() into the "device_id" body parameter and getCode() into "country_code". Nothing is broken. The problem is that the names hide what the values are, so the API helper reads ambiguously.

I'm renaming the fields, constructor parameters and getters to deviceId and countryCode, and trimming the class comment to match. I'm choosing a real rename over just adding clarifying comments in the helper, because that would leave the vague getters in place. The request parameter names and their order stay the same, so the server sees no difference. Other callers of getId() or getCode() probably exist, for example in presenters, and still need a look. The constructors keep the same argument order, so existing call sites still compile. A test should check that both calls send the device id as "device_id" and the country code as "country_code", and do not swap them.